BlockListAdapter declares its items as Any, so the block list accepts entries of any type. A wrong item compiles fine and only fails with a cast exception while binding. The adapter should accept only BlockUserEntity items, so that misuse is caught at compile time instead of crashing at runtime.

Today BlockListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>(0), and convert casts each item with item as BlockUserEntity? before calling bindBlockUser. A null item binds nothing. A non-null item of another type throws a ClassCastException, which the comment already warns about. The cause is that the adapter's type parameter says nothing about what the rows hold. The better fix is to make BlockUserEntity the adapter's element type. Adding a type check with `is` inside convert would only hide a wrong item as an empty row. With the real element type, convert receives BlockUserEntity? and passes it straight through, and the null case still binds nothing.

Other code has to change too. Anything that calls setNewData or addData on this adapter, probably the presenter or the fragment, must now pass List<BlockUserEntity>. The BlockModel callbacks that feed it may need their nullable generics tightened. The layout id of 0 and onCreateDefViewHolder stay as they are. A test should confirm that a list of BlockUserEntity binds each row, and that a null item leaves the row unbound.